The Robolectric tests that wait for the app's background work each carry their own copy of the same polling loop, and the copies disagree on how long they wait and how they run the looper. Waiting should behave the same in every test and be written once.

In this test, after opening the home screen and selecting the grid tab, the imports are read off the main thread. The test polls up to 50 times, sleeping 100 ms and calling shadowOf(Looper.getMainLooper()).idle() until the rlvWorks adapter has items, so it waits about five seconds at most. Other tests poll in the same way but use ShadowLooper.idleMainLooper(100, MILLISECONDS), and their bounds differ: 50 in some, 200 in CreateLoadingActivityTest. I am using the shared Drive.waitFor(BooleanSupplier) helper that sleeps and idles the main looper for up to 200 rounds, and here I pass it the condition that the item count is above zero.

One behaviour changes. The looper now advances its clock by 100 ms on each round instead of only draining work that is already due, and the longest wait grows to about twenty seconds. The exact-count assertion of 1 item and the check on PageLoader's first path stay as they are. I only add the Drive import. The Looper and shadowOf imports probably still have other users in this file, so that needs a look before removing them.